BaseActivity talks to its libraries through short, unclear names. The disposables holder is typed `a_2`, the event bus is reached through `c_2.c().o/q`, and the loading dialog is built with calls like `NiceDialog.b1().D1(...).n1(...)` and `G0(...)`. None of these match the documented public API of the NiceDialog, RxJava or EventBus libraries. That makes the base class hard to read and hard to maintain, and it probably stops it from building against the published library artifacts. I want the class to use the libraries' real public types and methods, with unchanged behaviour for the loading dialog, the event bus and disposal.

Today every screen inherits three library touchpoints from BaseActivity. First, `disposables` is a public field of type `a_2`, created in onCreate and meant to be disposed in onDestroy. Second, when `useEventBus()` returns true, the activity registers with `c_2.c().o(this)` in onCreate and unregisters with `c_2.c().q(this)` in onDestroy. Third, the loading dialog is built through a chain of one- and two-letter calls, with a ViewConvertListener whose `c(b, BaseNiceDialog)` sets the message on the `R.id.tv` view of `viewHolder.b()`. It is then shown with `G0(getSupportFragmentManager())` inside a try/catch that clears `loadingDialog` if showing fails. The meaning of these names is unclear from the code, and they are not the names the libraries document.

I will switch to the public API: `CompositeDisposable`, `EventBus.getDefault().register/unregister`, and NiceDialog's `init`, `setTheme`, `setLayoutId`, `setConvertListener`, `setWidth`, `setHeight`, `setOutCancel`, `setAnimStyle`, `setDimAmount` and `show`. The listener override becomes `convertView(ViewHolder, ...)` using `getConvertView()`. I will match each call by the argument it receives and its place in the chain. D1 takes a style and becomes the theme. n1 takes the layout and becomes the layout id. z0 takes `canceled` and becomes out-cancel. m0 takes the animation style, and n0 takes `0f` as the dim amount. The two 100 calls, F0 and y0, probably map to width then height; since both values are 100 the order does not matter here. I could hide the unclear names behind small local aliases instead, but that only adds a layer and still fails against the real artifacts, so I will use the library names directly.

Behaviour should stay the same. Registering and unregistering must still depend on the same `useEventBus()` check at both ends, as the existing comment requires. The try/catch around `show` must still null the field on failure so `dismissLoading()` ignores a dialog that never appeared. The convert override must match the abstract signature exactly, or the message will never be set.

Several other places need the same rename. TextViewConvertListener's override and view lookup, BaseFragment's EventBus calls, and the `BasePresenter` import package all need updating. So do the okhttp/okio calls in HeaderInterceptor and LoggingInterceptor: `addHeader`, `size`, `exhausted`, `readUtf8CodePoint`, `name`, `headers`, `request`, `getBuffer`. The rest of the project still needs a check for leftover short names. Tests should confirm four things. The loading dialog shows the passed message in `R.id.tv` and honours `canceled`. A subscribing activity receives posted events while alive and none after onDestroy. `disposables` is non-null after onCreate. A failing show leaves `loadingDialog` null.